ThemeColors resolves theme attributes through its own `attrs.AttrResolver` helper, which duplicates what the Material Components library already provides. Theme color lookups should instead go through the library's standard attribute resolution, so there is one consistent code path and less custom code to maintain.

ThemeColors currently calls AttrResolver in three spots. One is a nullable resolve that returns typedValue.data, or the fallback color when nothing resolves. Another resolves a required attribute by name for a context. The third resolves an attribute for a View. MaterialAttributes has matching methods: resolve returning a nullable TypedValue, and resolveOrThrow overloads taking either (context, attr, name) or (view, attr). The swap is one-for-one, and I keep the existing null check and fallback logic as they are.

The behavior I need to confirm is the throwing path. AttrResolver.resolveRequired and resolveForView probably throw when the attribute is missing. resolveOrThrow does too, but its exception type and message may differ. Anything that catches or asserts on the old exception needs a look. AttrResolver may then be unused, and other callers have to be checked before it can go. A test should cover three cases: the fallback color when the attribute is absent, the resolved data when it is present, and an exception from the required variants.